On the Channels screen, opening a second live channel after an earlier one can load the wrong stream: rules fetched for the earlier channel seem to leak into the next lookup and shift the placeholder values used to build the stream URL. Each channel should resolve its stream from its own rules alone. The channel grid should also use the live-channels adapter instead of the generic channel adapter.

When a channel is picked, the background task in Channels builds a Helping2, fetches the rules XML from rules_url plus the channel id, parses it, and fills values that later replace {n} placeholders. Those values go into Helping2.result, which is static, and nothing empties it between lookups. The second channel's values are probably appended after the first channel's, so {0}, {1} and the rest resolve to stale entries. The fix I want is to clear Helping2.result at the start of each rules fetch, before getXMLFromEncodedUrl runs. Clearing there, at the call site, keeps the change small. Making the list per-instance would be cleaner, but other code probably reads the static field and would need a look first. I also need to check that no code depends on result keeping values across channels, and whether two fetches can overlap, since both would share the one list.

Separately, the grid adapter changes from ChannelAdapter to LivechannelsAdapter. It has the same constructor shape, taking the activity and myList, and I need to confirm it exists with that signature. A test should open channel A and then channel B and check that B's URL uses only B's rule values.